The members-injector classes import MembersInjector and Provider from packages that vary from file to file, with names like ch, xi, injection, injector and inject. These should be the real Dagger and javax.inject types, so that the injectors compile against the dependency-injection library the app actually uses.

This injector fills the fields of SettingsTextToSpeechActivity. Its only injection-framework imports are ch.MembersInjector and xi.Provider, packages whose purpose is unclear. The sibling injectors are in a similar state, some using the same ch and xi packages and others different placeholder packages (injection, injector, members, inject, provider, providers). Because of that mismatch they probably don't resolve to the types the Dagger component expects. The fix is to point this file at dagger.MembersInjector and javax.inject.Provider. The class body, including its one provider per field, should need no change.

I'll put both imports in the top block together and drop the separate xi.Provider import at the bottom. An alternative would be adding wrapper types in those odd packages, but that just keeps the confusion around, so I'm not doing it. The same import swap has to happen in every other *_MembersInjector. Afterwards I should search for any leftover references to the old packages. A compile of the whole module, plus a test that this injector sets its fields through real javax.inject.Provider instances, would confirm the fix.